The firmware programming task is full of casts that do nothing, such as casting a short read back to short or an int read back to int. The compiler and IDE flag these as unnecessary casts, and they clutter code that parses a device reply and a firmware package header. Those values are checked field by field, so noise makes the parsing harder to read and review. The redundant casts should go, and programming behaviour must stay exactly the same: same values, same CRC comparison result, same error paths.

When it reads the device's reply, the task wraps the reply params in a little-endian ByteBuffer and reads minWriteSize, eraseBlockSize and maxDataSize. Each read is wrapped in a cast to the type the getter already returns, or to int where widening from short happens anyway. The package header parsing does the same for fileCRC and reserveBits with (short) on getShort(). The CRC check then compares computedCrc with (int)fileCRC. None of these casts changes a value. A cast to the same type does nothing, and the short-to-int widenings are what Java does implicitly on assignment to an int field and in a binary comparison.

The main thing to get right is that dropping the casts changes no semantics. For maxDataSize, assignment from getShort() sign-extends whether or not the cast is written, so a large raw value gives the same int as before. The same holds for the CRC comparison. With the explicit cast or without it, binary numeric promotion widens the short fileCRC to int with sign extension before comparing it with computedCrc, so the comparison gives the same result for every input. I am not changing the signedness handling here, only removing syntax. imageType already relies on implicit widening, so this makes the style consistent.

Other files probably get the same cleanup, and I should check that they also only drop true no-op casts. No narrowing casts should be removed, because that would break compilation or change behaviour. A test could parse a known reply buffer and a package whose CRC has its high bit set, and confirm that the parsed sizes and the CRC match and mismatch results are the same as before.